The test suite has more than one helper that pumps the main looper while giving worker threads real time to run. The ad offline-page test keeps its own private polling loop instead of using the game driver's wait helper. WinTest builds its own bridge proxy just to capture submitScore arguments, even though the driver's launcher already wraps the bridge. Tests should share one way of waiting on background work and one way of seeing what the game passed to its bridge. That keeps timing and interception the same everywhere and the tests shorter.

AdOfflinePageTest has a private waitUntil that loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, and the method returns the supplier's final value. GameDriver.waitUntil already does the same job: it checks the condition, idles 0.1 s of looper time, and runs for seconds * 10 steps. It is an instance method, though, and idle is an instance method too, and the ad test never builds a GameDriver. Neither method touches instance state, so I'll make both static. Then the ad test can call GameDriver.waitUntil(25, ...) and drop its helper, along with the Looper and BooleanSupplier imports. I pick 25 seconds because I want a bound well above the old 100 × 50 ms loop's 5 seconds. The driver's exact per-step pacing still needs a look to be sure the real-time gaps for the SDK threads are comparable.

WinTest swaps GameApp.bridge for a second proxy to record submitScore scores. The Launcher's proxy already counts calls by method name. I'll also have it keep each call's arguments in a map from method name to a list of argument lists. A null args array becomes an empty list, so no-argument methods are recorded without failing. WinTest then asserts that arguments.get("submitScore") equals List.of(List.of(total), List.of(total)), and its proxy code and imports go away.

A duplicate ArrayList import already sits in GameDriver; I add Arrays next to it. The tests should still pin down that the prefetch callback fires and the page gets cached before the timeout. They should also check that both leaderboard submissions carry the total.